In the browser-supervising loop of ExternalTools, the counter that records whether the countdown dialog has been shown is misspelled as "obrazenie". It should read as the Slovak word for "display" ("zobrazenie"), matching the log message, so the code is readable. Behaviour must not change.

spravujBrowser polls the external process every 2000 ms while kill is positive, pc is non-null and not done. A local counter starts at 0. Once the accumulated wait passes notif, it is incremented so the countdown dialog through Odpocitavanie.start appears only once. The counter is named "obrazenie", which in Slovak means something like "injury" or "image", not "display". The log line right next to it already says "Zobrazenie dialogu", so the intended word is clear. The fix is a plain rename to "zobrazenie".

I am keeping the int counter rather than turning it into a boolean. That would be tidier, but it goes beyond a naming fix and is not needed here. The variable is local, so nothing outside the method is affected. This matches the naming cleanup in UpdateVersionChecker. A test would only need to confirm the dialog still shows at most once and the timing against notif and kill is unchanged.